If a DAOException occurs while fetching adapters during start of the standalone adapter manager, start aborts. Adapter groups started earlier in the same call keep running, and the manager never counts as started. A failed start should stop the groups it already started before reporting the error, so nothing is left running half-started.

As it stands, start walks the adapter groups and starts each one. If the adapter query throws a DAOException, the catch block only rethrows it wrapped in a LifecycleException. The comment in that block says the same thing: the groups already started stay running and started stays false. Callers therefore see a failed start with live groups behind it, and those groups probably can't be stopped cleanly through the normal path. The fix is to walk adapterGroups in the catch block and call stop on every group that reports isStarted and is a Lifecycle, before throwing.

I use the isStarted check rather than a separate list of groups started in this call. That way a group that was never reached is not stopped. A LifecycleException from one group's stop must not prevent the others from stopping or hide the original DAOException. So I print it to System.err and carry on, and the LifecycleException is still thrown with the same message. A test should make the adapter query fail after at least one group has started, then check that the group is stopped, that later groups are untouched, and that the LifecycleException still comes back.